Several view-binding classes, including the user-agreement dialog binding in the yhxy module and others in the demo and printer modules, refer to layout and id resources through names like `R$id` and `R$layout`. The resource class generated for each module offers these as nested classes reached through `R`, so these references probably do not resolve and the classes likely do not compile. These bindings should use the normal `R.id` and `R.layout` access so the modules build. Inflation and binding must keep the same behaviour, including the missing-view error message.

The binding for the user-agreement dialog imports `com.dalbelia.yhxy.R$id` and `com.dalbelia.yhxy.R$layout` as if they were top-level classes. It uses `R$layout.yhxy_dialog_userxy` in `inflate` and `R$id.radioGroup`, `R$id.tvBtnAgreed` and the other ids in `bind`. The module's resource class holds `id` and `layout` as nested classes of `R`. In source, the dollar-sign form is probably not a valid way to reach them, so the imports and every use likely fail to resolve. The same pattern appears in the account-deletion dialog binding and in bindings under the bralevio demo and printer packages, so this is one fault repeated across modules.

My fix is to import `R` itself from each module's package and write `R.layout.…` and `R.id.…`. Another option is to import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.radioGroup`-style references. I prefer qualifying through `R`. It is the form view-binding code normally takes, and a bare `id` could be confused with the local `int id` variable that `bind` already declares. With `R.id.radioGroup` that collision cannot happen.

Behaviour must not shift. `inflate` still passes `false` to the inflater and attaches through `parent.addView(root)` only when `attachToParent` is true. A true flag with a null parent still fails at `addView`, as the comment there already says. `bind` keeps the same lookup order: radioGroup, tvBtnAgreed, tvBtnExit, tvBtnXy, tvBtnYs, tvMessage. Each lookup writes `id` before searching, so after a break `getResourceName(id)` still names the first absent view. The `NullPointerException` message still starts with "Missing required view with ID: ". The `radioGroup` field stays a `LinearLayout`, and the root is still cast to `RelativeLayout`.

Some comments mention `R$id.radioGroup` and `R$id.tvBtnXy`. I'll rewrite them to the `R.id` form so the comments match the code. The other binding classes need the same import and reference change, each against its own package's `R`: `com.bralevio.demo.R` for the loading and password dialogs, `com.bralevio.printer.R` for the tip dialog. I should also search the remaining modules for any leftover `R$` references, because more files probably share the pattern.

The main check is that every affected module compiles. Beyond that, a test should inflate this dialog's binding and confirm that all six fields are non-null. It should also bind a root view that lacks `tvBtnXy` and confirm that the exception message ends in that view's resource name. That test pins down the first-missing-view reporting that the comments describe.